The launch counter preference is named with a bare string literal, "appStartCount", in both the splash screen and the main screen. A typo in any of these places would quietly break the first-launch guide. The key should be defined once and shared by every reader and writer.

Today SplashActivity uses the literal "appStartCount" for the read, the increment and the first-run reset. On the first run it resets the counter to 1. On later runs it reads the value with a default of 1 and commits the value plus one. MainActivity reads the same key with a default of 0 and shows the guide prompts only when the value equals 1. Nothing ties these strings together. If one is renamed or misspelled, the guide either never appears or appears on every run, and the compiler gives no warning. I'll add a key constant to SpUtil, since that class already owns getPrefs, and point every call site at it.

The constant's value must stay "appStartCount" so that counters already stored on devices keep working. The differing defaults and the commit calls stay as they are. Elsewhere, the other bare keys get the same treatment: intent extras, the 101 result code and the slide state. A test should check that the first launch stores 1, the next launch stores 2, and that MainActivity shows the guide only when the stored value is 1.